The title bar's right-hand text can only be turned on from code with setRightText, so screens that just want a fixed label there must add Java for it. I want to set the right text straight in the layout XML and have it show.

Right now the constructor of CustomTitleBar inflates its layout, looks up the title, the right area and the left back view, and wires click listeners. The right text stays hidden unless someone calls setRightText later. It never reads attrs for anything, so any XML attribute on the view is ignored. I plan to read a rightText attribute from a CustomTitleBar styleable, recycle the TypedArray at once, and if the value is non-null pass it to setRightText. That way the existing show-and-set logic is reused, not copied.

A null check matters. When the attribute is absent the bar must stay hidden by default, as it does today. Calling setRightText later from code still overrides the layout value. I also need to declare the styleable with a string rightText attribute in the library's attrs resources; that probably isn't there yet. The class comment should mention the layout option. A test should show the text visible when rightText is given and hidden when it isn't.